Editing an already-published koo does not work as users expect. The path is the post's detail screen, its menu, "Edit koo", new text, then Post. Afterwards the server should hold only the edited text, with the original post replaced and not left beside a new one. Today the edit does not replace the original. Users editing a post need that replacement to happen.

The drafts test already covers editing a draft and checks that the server ends with one row in "koos". Editing a published post from its detail screen is a different path. The edit request is built in KooEditModelToUploadRequestMapper. It carries the text, parent, rekoo source, publish time and scheduleStatus, but never says which existing koo is being edited. So the server probably cannot tell that this is an edit, and the original survives next to the new text. The model already holds kooContentId, so the request can pass it as oldKooId rather than relying on some other lookup or a separate delete call.

The test extends the existing flow, and the test method now declares throws Exception. First it closes the draft editor. Then it posts through FeedJobsTest.post and opens the detail with FeedJobsTest.openDetail. It chooses "Edit koo" from the card menu, starts KooCreateActivity from the detail, types the new text and clicks Post twice. It waits until the new text is "published" and the old text has no status. That last condition pins down that the original is replaced, not duplicated.